Each SDK and feature module keeps its own small wrapper for fetching the application context: MeetingSdkHolder, PListGlobals, and the loader, driver and commonsdk providers. These are redundant indirections over the same app context. Modules should read the context from the application directly, so there is one source.

Right now MeetingSdkHolder.getAppContext just returns ZmBaseApplication.getAppContext()!!. ZmMeetingSDKDIContainer.appContext calls back into the holder. That is a round trip: the holder owns the container, and the container reaches back to the holder for the context. PListGlobals.getContext does the same thing. The loader, driver and commonsdk containers each go through their own provider instead. I'm pointing every container straight at ZmBaseApplication. Where the old getter asserted non-null, the new one keeps the !!. The driver container keeps its nullable context, as before. Every getter is still read on each access and never cached, and the doc comments should say that.

Once nothing calls MeetingSdkHolder.getAppContext, I can delete it along with its Context and ZmBaseApplication imports. The holder then only hands out itself and ConfInstController. Before deleting, I still need to check Java callers across the project, since the method was @JvmStatic. Worth a test: the DI containers should return the application context, and the driver container should return null when no application context is set.